In SliderRowsContent, the captured state that gets handed to DismissMenuAction is called `$clickThreshold$delegate`. Nothing about how it is used suggests a click threshold; it behaves like the menu's expanded flag. The misleading name makes the slider-row menu code hard to follow and invites mistakes. It should be named for what it actually holds, with no change in behaviour.

SliderRowsContent takes a runtime.ValueState in its constructor and stores it in `$clickThreshold$delegate`. Its only use is in the remembered lambda. There it is cast to L.b0_2 and passed to DismissMenuAction along with the row index and the selected-frame holder. An action that dismisses a menu and works on the menu's shown/hidden state is clearly the expanded flag, not a threshold. Renaming the field to `$expanded$delegate` matches that role. I am only renaming: the constructor assignment, the field declaration and the single read in the remember block. The remember invalidation condition, the casts and the argument order stay the same.

A companion lambda class, ContentLambda2, has a similarly misleading `$nvLeftColor$delegate`. I am renaming that to a neutral `$state$delegate`, because its branches share one state across kinds. Other references may exist in files I am not editing here. I still need to check that nothing reads these fields reflectively or by name. A test only needs to confirm that choosing a row still dismisses the menu and updates the selected frame exactly as before.